The Stripe 3DS2 customization code still calls PaymentCustomization members by their old names: the heading font lookup and the button style's text size property. Since those were renamed in PaymentCustomization, this file no longer compiles. Update the call sites so it builds again, with the same visual behaviour.

StripePaymentCustomization builds a label customization whose heading font comes from a fixed resource id, 2131296277, through PaymentCustomization.getFontNameFromResource. The other fonts come from PaymentCustomization styles. The button builder reads style.textFontSize for its text size. In PaymentCustomization, the resource-based font helper is now resolveFontName and the button style's size property is textSize, so both call sites point at members that no longer exist. I am only renaming the references. I am not adding compatibility aliases in PaymentCustomization, because keeping two names for the same thing invites drift. The arguments stay the same: the same resource id and context for the heading, and the same 22 and 16 sizes.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm that the heading font still resolves from that resource id and that button text size still equals the style's size.